The notification service that polls for new inquiry messages can crash when the server reply is empty, malformed, or has no records. It can also end up running several polling threads at once after being restarted. It should keep running quietly with a single poller.

Whenever the service's start path runs and the "login" preference is true, it creates and starts a new MessageThread. Because Android can call that start path again on an already running service, each call probably adds another poller next to the old one, and the old thread reference is simply overwritten. I'll start a thread only when messageThread is null or no longer alive. That is simpler than interrupting and replacing the running thread. It also covers the case where a previous thread has died, since a dead one gets replaced.

Inside the loop, the Gson result is dereferenced straight through getData().getRecordList(), and then get(0) is called. fromJson can return null for empty input, data can be absent, and an empty list makes get(0) throw. I'll guard all four conditions so those replies just skip the update of temp and date. A test should feed null, missing-data and empty-list responses and confirm there is no crash. It should also confirm that repeated starts leave only one live thread.